When picking a birth or return place, if I choose France and then switch to the United States (or another country with states) before choosing a department, the department field stays on screen. The state field then offers no suggestions when I type, so I cannot pick a state such as New York. The same goes the other way round. Changing the country should always reset the region step: hide and clear the previous region field, and make the new country's region field suggest its own list, even if no region was picked before.

When the country changes, the listener clears the old region only inside a check that state is non-empty. If the user picks France, the department field appears, and then picks another country before choosing a department, state is still empty. That skips the whole block, so deptField keeps its visibility and its label stays visible. The comment already says the old countryCode decides which field to clear. The reset should depend only on the country actually changing, which the outer condition already checks. So I drop the inner check. Clearing state and stateCode when they are already empty does no harm, and hiding a field that is already hidden does nothing.

The second cause is in how regionAdapter is shared. One adapter field serves both deptField and etatField. It is built lazily, and setAdapter is called only in the branch that creates it. The branch that clears and refills it skips setAdapter. So after France builds the adapter and attaches it to deptField, switching to the United States refills the same adapter with states, but etatField never receives it. Its dropdown then has nothing to show. The reverse happens going from a state country to France. One option is to keep two separate adapters, but the code plainly means to reuse a single one. The simpler fix is to call setAdapter on the target field after the create-or-refill step, in both the France and the non-France paths. Setting the same adapter again on a field that already has it should be harmless. Attaching it to the second view while the first still holds it is probably fine, since the first view is hidden and cleared.

Other orders should still work: changing country after a region was picked, and picking the same country again, which the outer compareTo excludes. The city reset after the block stays as it is.

A test should build the activity, pick France and then United States, and assert that deptField is GONE. It should then type a partial name such as "New Y" into etatField, wait until the adapter count reaches one, pick New York, and check that stateCode becomes "NY". That covers both the visibility bug and the missing adapter.